MapFileLoader still imports its visitor base, XML node classes, ElementSchema and utility classes from packages with unclear names (mapfileInterpreterC, brasaNia, mapfileInterpreterE). These no longer match where the parsing and utility code lives. The loader should compile against the reorganized parsing and common utility packages so the linker's map-file handling builds and stays readable.

MapFileLoader extends NodeVisitor and pulls in Attribute, Document, ElementWithContent, EmptyElement, EntityText, Text, XmlDeclarationNode, ElementSchema, CharInterner, NodeMap and ObjectList. All of these come from the old packages. The parsing classes now sit under com.fenreren.parsing: NodeVisitor is at the top level, the node types are in nodes, and the parser pieces are in parser. CharInterner, NodeMap and ObjectList move to com.common.util, where the sibling loader already finds LineReader and PathResolver. The fix is to repoint the imports and leave the class body alone. Keeping the old packages alive through forwarding classes is the other option, but it would just keep the unclear names around.

The body stays the same only if the new classes have the same shape. NodeVisitor exposes visit overloads that dispatch to onBlockEvent, onSymbolEvent, onMarker, onPadding, onEndOfFile and onWarning. I still need to check that MapFileLoader's overrides match those signatures exactly. If one drifts, it becomes a silent non-override instead of a compile error.

ElementSchema should live under com.fenreren.parsing.parser next to XmlParser, and I need to confirm it is actually there. The other importers change in step with this file. A test should load a known map file through MapFileLoader and check that the resulting structure is the same as before.